The shared one-argument callback class is missing several behaviours. On the customer sheet, dragging or hiding the sheet while a bank-account form is pending should be refused, not allowed to close it. Fragments should leave their container unless state is already saved. Hosts must receive intents, and missing predicates should default to accepting.

Today the class in package da merges one-argument callbacks and selects among them by its field a. It has no case for a sheet-state confirmation. The new cases need types from other packages: Dc, G0, n8 and o0. Confirming a sheet value means taking Material3's SheetValue, which is experimental. I could mark each affected member with the opt-in annotation, but the callbacks all live in one dispatch body, so one file-level @file:OptIn for ExperimentalMaterial3Api is simpler and covers every branch. I also add imports for Dc.h, G0.f, n8.b, n8.g and o0.b. Both n8 and o0 bring in a b, so I still need to check how Kotlin resolves those two at the use sites, and alias one if it is ambiguous.

Tests should pin down these behaviours. Confirming SheetValue.Hidden while an n8.E0_2 bank form is pending returns false and flips the form's t flag, and Expanded returns true. Back press then leaves the activity open, while a loading sheet still finishes. Removing a fragment does nothing when stateSaved is true and clears the container's fragment otherwise. A null predicate accepts, and an intent is started through the context.